The voicemail and in-call message code in MessageContentHelper is cluttered with hand-written boxing: booleans, longs and ints are wrapped by hand before they go into ContentValues, and the `_id` where clauses pass a one-element Object array to String.format. This makes simple row updates and inserts hard to read and review. I want these methods to read plainly, with the same columns, values and where clauses sent to the content resolver as today. Nothing about what gets stored for voicemails or in-call messages should change.

Today markVoicemailRead, the in-call message update method, insertVoicemail and the two prepare methods fill ContentValues using Boolean.valueOf(true/false), Boolean.valueOf(isRead), Long.valueOf(duration) and Long.valueOf(recordedDuration). The where clause `_id = '%s'` is built by passing `new Object[] { Integer.valueOf(messageId) }` to String.format. All of this is manual boxing that the compiler already does. Nothing is broken. It is noise that hides what each call stores.

My plan is to hand the primitives straight to ContentValues.put and String.format. The question is whether overload resolution still lands on the same put. ContentValues has no primitive overloads, so a primitive boolean boxes to Boolean and reaches put(String, Boolean). A primitive long boxes to Long and reaches put(String, Long). The stored types stay the same. For String.format, an int argument boxes to Integer through varargs, and %s prints the same digits, so the where clause text is unchanged. The existing comment still holds: only digits and a minus sign can appear.

There is one thing I need to check first. In insertVoicemail the signature declares recordedDuration as long, so that call is settled. For the update method, `duration` is probably long as well. If it turned out to be an int, dropping Long.valueOf would quietly move the call to put(String, Integer) and change the stored type. I'll confirm the parameter type before touching that line. isRead is probably a boolean, since it was passed to Boolean.valueOf, and the incall prepare method already puts isRead without wrapping. messageId in the update method also needs a quick look. I expect it to be an int like in markVoicemailRead.

Nothing else in the class has to change. The separate log text correction in the play preference is unrelated to this file. A useful test would capture the ContentValues passed to update and insert. It should assert that is_read and has_content are Boolean, that duration is Long, and that for a given id the where string is exactly `_id = '<id>'`, including for a negative id.